The video screen's remote-key handling uses raw key codes 239 and 243 to toggle recording, so nobody reading it can tell which remote buttons they are. The same code 239 also appears elsewhere for opening favourites. I want the keys named so the handling reads clearly, with no change in which buttons do what.

In VideoActivity's key handler, two branches compare event.getKeyCode() against the literals 239 and 243. Each one stops recording if isRecording is set and starts it otherwise, the same as the record button. The comment inside the first branch refers to them only by their numbers. Android's KeyEvent already defines these values: 239 is KEYCODE_TV_SATELLITE_CS and 243 is KEYCODE_TV_INPUT_HDMI_1. Comparing against those constants keeps the exact same values while saying which remote keys are meant. I'll shorten the comment to say that both keys toggle recording like the record button.

The two branches have identical bodies, so I could merge them into one condition. I'll keep them separate here so this stays a pure rename with no change in control flow. Another activity checks 239 to open the favourites list, so it should use KEYCODE_TV_SATELLITE_CS as well, with its comment updated to match. A test should pin down that each of these two key codes still toggles recording in both directions.